The check-in and reward flow no longer builds against the current app. The helpers it relies on for ad loading, the ad-entry cache, threading, loading dialogs, event reporting, the game bridge and the reward record have been merged or renamed. Other controllers and session code already use the new names. The check-in screen, the double-reward video, the daily reward timer and the reward submission must behave exactly as before. That covers the same events, the same reward amounts and the same dialog flow. Opening check-in should also remember the activity it was opened from.

Today CheckInManager drives the whole daily check-in. A callback object receives the check-in result, the session info and the task info. requestAd shows a loading dialog, asks the offer wall whether it is ready, and otherwise loads an ad on a background thread. When the ad loads it looks up the cached entry by timestamp, fills a reward record, and schedules a RewardTimer. That timer posts the record's JSON through ConfigLookup. Every step goes through older helpers: AdLoader, AdEntryStore, ThreadUtils, LoadingDialog with LoadingConfig, GameBridge, EventReporter, SdkConfig, Func0 and VoidResult, and the RewardAdInfo record. AdsController, GameSession and AdPlayResultHandler have already moved to the consolidated APIs, so this class is left pointing at names that no longer line up.

The fix is a faithful port. Each call site maps to its counterpart. Threading goes through TaskDispatcher.instance's main handler and executor. The loading dialog uses LoadingDialogManager's showWithOptions and dismissDialog. Ad loading and the pause switch go to AdController. The entry cache goes to CacheManager. Tracking goes to AdRevenueTracker. Event reporting and the game listener go to offerwall.OfferWallManager. Reward crediting and checkOfferWall go to app.client.OfferWallManager. Two classes share the name OfferWallManager, so I import the offerwall one and fully qualify the app.client one, the same way AdPlayResultHandler does. The Kotlin Function0 and Unit replace the old functional types. I also rename the callback methods to match RewardListener. I keep the bodies unchanged, so the ordering of dialog, event and handler posts stays the same.

The renames are not all one-to-one, and that is where mistakes would hide. The pause switch used to call setPaused(true). The new call is AdController.setAdsEnabled(false), so the boolean flips. The reward record becomes SessionRecord. Its old tag goes into setNote, and the end time goes into setTag. That shift means the JSON sent to loadConfig has to be checked field by field. The check for an unpopulated record moves from getSource to getTitle. The same branch then fills the title, so the check still means "not filled yet". On the entry side, getId becomes getCategory and getReward becomes getScore. AdsController.setBannerVisible becomes setVideoReady. GameSession.onRewardVideoShown becomes updateBalanceUi, and getSessionName becomes getBalanceText. The sandbox check now reads the offer wall manager's sandbox field instead of going through SdkConfig.

One behavioural fix goes along with the port. showCheckIn now stores the passed activity in CheckInManager.activity before anything else. The listener callbacks and RewardTimer call getActivity() to show dialogs and request ads. Probably getActivity() reads that static field, so without the assignment those paths could run against a stale activity or a null one. I still need to confirm how getActivity resolves it.

Some edge cases deserve attention. When the entry lookup returns null, the else branch must still report cwmd5, title, timestamp and the cache count. It now does that through trackEvent instead of EventReporter. When cwmd5 is blank, the reward time falls back to the current time, and Long.parseLong still runs on non-blank input. The launch-count branch decides between onAdClosed and reportReward(false,-1,0,-1), and it must read from the new manager. Other callers of the old check-in callback names, such as onCheckIn and onCheckInInfo, and of RewardDialog, need updating too. I have to look for them across the project.

A test should pin down several things. It should check the JSON that RewardTimer submits, including which value lands in note, tag, mode and duration. It should confirm the pause switch disables ads. It should confirm a null cache entry still emits the tracking event with the entry count. And it should confirm that showCheckIn sets the activity, so later getActivity() calls return the same instance.